The service request form is harder to read than it should be. The method that fetches the services of the chosen type is named as if it loaded service types, which misleads anyone following the type-selection and retry paths. On top of that, view binding in the form fragment and in the service options fragment is full of explicit casts on `findViewById` results that the compiler already infers and lint flags as redundant. Please clean this up so names match behaviour and the casts go away, with no change to what the screens do.

The form fragment has a private method whose doc comment says it fetches the services of `selectedType`, that `selectedType` must be set first, and that the response's "rows" array holds the services. Yet the method is called `loadServiceTypes`. It is called in two places. One is the retry handler, which resets `serviceList` to a new empty list before calling it so services are not added twice. The other is the type spinner's selection listener, which does the same reset so the placeholder entry drops out when the real services arrive. In both places the call reads as "reload the types", which is wrong. The types are already chosen at that point, and what gets fetched is the list of services for that type.

The fix for the name is to rename the method to `loadServices`, which matches its doc comment and what its callers expect. It is private, so the only callers to update are the two in this fragment. I'd rather rename than rewrite the comment to excuse the old name, because the name is what people read at the call sites. I'll still search the project for the old name in case a string or comment elsewhere refers to it.

The second problem is the binding code. Every `findViewById` result in `bindViews` is cast to the field's type: `LinearLayout`, `RelativeLayout`, `ImageView`, `AppCompatButton`, `TextView`, `EditText`, `CardView`, `Spinner`, `AutoCompleteTextView`. The same pattern appears in `setupOptions` of the other request fragment, for its `LinearLayout` locals. `findViewById` is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment and each cast is redundant noise. I'll drop the casts in both fragments so the binding code is uniform. That fragment's locals are declared with an explicit `LinearLayout` type, and they must stay that way, because that declared type is what drives inference.

The casts go away only where the result is assigned straight to a typed field or local. If any call fed a method argument or a chained call directly, inference might land on `View` and the cast would need to stay. In the code I'm touching, every call is a plain assignment, so that doesn't arise. Behaviour at runtime is unchanged. The compiler still inserts the checked cast, so a layout id that resolves to the wrong view class fails with a `ClassCastException` exactly as before. Listener wiring stays untouched, including `retryButton`, `closeButton` and `okButton`, as does the visibility logic driven by the `AlarmState` flags.

Nothing else has to change for the casts. The rename only affects this fragment's internals. I won't touch the spinner listener logic, the placeholder handling, or the branch that hides the service spinner and disables the contact field when the prompt is reselected. Those are separate from this cleanup.

Since this is meant to be behaviour-neutral, a test should pin down the two flows that call the renamed method. Choosing a real type in the type spinner should start a fresh service fetch into an empty `serviceList`, without the placeholder. Retrying after a failure with a type already selected should fetch services again without duplicating entries and should hide `retryLayout`. For the binding change, a fragment test that inflates each layout and runs `bindViews` and `setupOptions` is enough to confirm every id still resolves to a compatible view class.